The developer remote-config screen's view model is built by hand, not by Hilt, unlike the other developer settings screens. It also relies on a generic MVVMViewModel base and an old free-function tryToEmit(flow, value) call. Both are going away. The screen should get its view model from Hilt and keep showing the app-update config as it does today.

RemoteConfigViewModel takes a RemoteConfigRepository in its constructor, but nothing marks it for Hilt. It extends MVVMViewModel<RemoteConfigScreenData>. In syncState it collects appUpdateConfig on viewModelScope and maps each AsyncActionState to a UIState via tryToEmit(uiState, ...). I will annotate the class with @HiltViewModel and @Inject on the constructor. It will extend the non-generic MVVMViewModel and call uiState.tryToEmit(...) as an extension, matching FeatureFlagsViewModel. The Success branch needs a star projection, Success<*>, because the type is now generic. The Loading branch stays as it is.

Other code has to follow. RemoteConfigFragment moves to the Hilt_RemoteConfigFragment base. RemoteConfigViewModel_Factory becomes a dagger Factory<RemoteConfigViewModel>. I still need to check any other callers of the old tryToEmit signature.

The cast of data to AppUpdateConfig still throws if a different payload arrives, and the collector still runs until viewModelScope is cancelled. A test should pin down that Loading maps to UIState.Loading and Success maps to LoadSuccess with the converted screen data.